The walking enemy still relies on single-letter skeleton and animation types and fields, such as k, skin.d, skin.e and animation.a. It also uses size-named collision flags like flagXLarge, flagLarge and flagMedium. None of these say what they do, so the enemy code is hard to read or maintain. The project is moving its skeletal enemies onto the named Spine runtime API and onto collision category names that describe bit values. This enemy should follow, with its behaviour, shape, collision filtering and walk animation unchanged.

WalkingEnemy takes skeleton data typed as k and builds its own single solid pentagon body. The fixture's category is flagXLarge and its mask is the OR of flagLarge and flagMedium. It calls init, puts the root bone at (.3, .5) by writing skin.d and skin.e, and starts the looping "walk" track with animation.a(0, "walk", true). reset does the same after the super call. SkeletalEnemy is switching to the Spine runtime types. It now holds Skeleton, Bone and AnimationState and takes SkeletonData in init, so this subclass has to take SkeletonData as well or it will not compile against the new init signature.

The translation is mechanical. skin is the root bone, so the d/e writes become setX and setY. The a(track, name, loop) call becomes setAnimation. The collision flags become categoryBit8, categoryBit4 and categoryBit2, matching what Enemy does in the same rename. I am assuming the new names keep the old bit values. I still need to check the GameAssets definitions to confirm flagXLarge maps to categoryBit8 and so on. Otherwise enemies would silently stop colliding with the hero or the ground. The short cast on the OR stays, because OR of two shorts is an int.

Nothing else about the body changes: the friction of 1, the pentagon vertices and the useAltSound flag stay as they are. init still calls reset before the constructor sets the bone offset. The overridden reset then runs setAnimation on an animation that init has already assigned, which is fine. A test should build a WalkingEnemy and check three things: the fixture filter bits match the old values, the root bone sits at (.3, .5), and track 0 is playing a looping "walk" after construction and after reset.